Many drawing views repeat the same inline "is the finger nearer the target than the start?" comparison, each with two Math.hypot calls and hand-copied coordinates. This is hard to read and easy to get wrong when edited. The check should live in one shared place so every view behaves the same way.

In drawfillcolorray, the first-stroke snap compares the Math.hypot distance from (endX, endY) to the target (width/1.77, height/1.57) with the distance to the start anchor (width/1.75, height/1.77). It snaps and sets firstdone only when the target is strictly closer. The same pattern appears, with different constants, in drawzay, drawarray, drawray, drawR, drawD, drawP and the other fill-colour views. I want one helper in com.belrara.Util that takes the end point, the target and the anchor, in that order, and returns whether the end is strictly nearer the target. Each call site keeps its own constants and argument order.

The helper has to use strict less-than, so a point equally far from both does not snap, as today. It takes doubles, matching the existing mixed float/double arithmetic. Views that don't already have it need the Util import, which this file probably does too. A unit test should check nearer, farther and the equidistant case, which must return false.